Tapping an entry in the contact list does the wrong thing. When copying is enabled, the clipboard gets the contact's name instead of the phone number. Otherwise the confirmation dialog shows the number where the name belongs, and the stored value used for dialing is the name. Tapping a contact should copy or dial the actual phone number. The dialog should read as the contact's name followed by the number in brackets.

Right now onChildClick sets contactUi.query from contactUi.childNames, so query holds the display name. The dialog builds its message from the "phone" entry of the childData map, then appends query in brackets. So the two sources are swapped. With hasPermission set, ClipboardUtil.copyToClipboard receives the name while the toast claims a phone number was copied. Without it, the dialog reads "number(name)". Per the existing comment, CallPhoneListener reads contactUi.query when the button is pressed, so it would try to dial a name.

The smallest fix is to swap the sources. query should come from the "phone" value in childData, because everything downstream treats query as a number. The dialog text should take the name from childNames. I'll also correct the comment so it describes showing the name with the number in brackets. I'm relaxing contactUi from private to package-private, probably so the listeners that get `this` (CallPhoneListener, NoOpDialogClickListener) can reach the activity through it; I still need to check how they read it. One edge case is a missing "phone" key, which would make query null. A test should check three things: clicking a child with hasPermission true puts the phone string on the clipboard; with it false, the dialog message is "name(phone)"; and the dial path uses the number.